MerchantJobsTest settles between tests by sleeping and pumping the looper a fixed number of times. That can still let late replies or a logged-in user leak into the next test. AccountJobsTest already has a proper settle, which waits for outstanding HTTP requests and jobs to drain and then logs out. Both suites should settle the same reliable way, without duplicated reflection code.

AccountJobsTest's settle, run both @Before and @After, reads the threadPool of AsyncHttpRequester's static client and JobManager's pool through ReflectionHelpers. It waits with Host.await until active counts plus queue sizes reach zero, calls UserManager.logoutAll, and waits for UserInfoCache's user info to become null. MerchantJobsTest's @After only loops 100 times over Host.pass(10) and Thread.sleep(10). That is a guess at timing: it neither checks that the pools are empty nor logs anyone out. So the next test can start with a stale user or receive a reply meant for the previous one.

Rather than copy the reflection block into MerchantJobsTest, I'm moving it into Host as a static settle() that uses Host's own await, and both tests will just call it. AccountJobsTest then drops its imports of AsyncHttpRequester, JobManager and ThreadPoolExecutor, and Host gains those imports plus UserInfoCache. The reflected field names "client", "threadPool" and "pool" remain a brittle dependency, now in one place. Afterwards, each suite should still pass when run alone and when run in sequence, with no test seeing an earlier user.